The account settings screen test covers only the name row and the wheelchair answer. Nothing checks what happens when someone opens the height dialog and confirms with the field left empty. The screen must refuse this: the height field should show the "please enter height" error, the dialog should stay open, and no height should be saved to the profile preferences. Without a test, a change to the height dialog could start silently storing a blank or zero height, and nobody would notice. I want this behaviour covered alongside the existing checks.

The test class has one test, nameIsSentAndPhysicalConditionStored. It does all of its setup inline. It routes the RxJava IO scheduler and the RxAndroid main-thread scheduler to Schedulers.immediate(). It seeds the prefs with a user id of 7, an email, and a weight of 70f. Then it builds AccountSettingsActivity through Robolectric. A second scenario needs exactly the same starting state, so copying that block would be the wrong move.

I'll pull the setup into a private start() function that returns the started activity. The existing test will call it, and so will the new one. The tearDown already resets RxAndroidPlugins after each test, so the hooks registered in start() don't leak between tests. A JUnit @Before method was the other option. I'd rather keep an explicit call, because each test then shows what it starts from and can use the returned activity directly.

The new test clicks height_view and takes the dialog from ShadowDialog.getLatestDialog(). It presses button_ok without typing anything. It then checks three things. The error on the height_cm EditText must equal the please_enter_height string. The dialog must still be showing. Nothing may have been written under "profile.length".

For that last check, I'll read the raw sharedPreferences with Float.NaN as the default and assert the result is NaN. A default of 0 couldn't tell "never written" apart from a stored zero, and a stored zero is exactly the kind of bug this test should catch. The key name "profile.length" for height is a guess on my part. I still need to check which key the height dialog actually writes, or the assertion will pass without proving anything.

This change touches only the test file, so the refusal behaviour must already exist in the activity. I should confirm that the ids button_ok and height_cm and the please_enter_height string are really used by the height dialog. If any of them differ, the test fails. I also need to add the EditText and assertTrue imports if they aren't there yet. Finally, I'll update the class comment so it mentions the refused empty height.